In the shop selection presenter, the field that holds the current page number for the product list is named `dPackeg`. Nothing in that name says "page", so anyone following the paging logic has to read the Javadoc to learn that it is a 1-based page counter. The field should get a name that says it is the page number, so the reset-and-increment paging logic reads correctly at a glance. Behaviour must not change: same requests, same page values, same reset points.

The presenter keeps a private int, `dPackeg`, initialised to 1. It is documented as a 1-based page number that every reload except load-more resets to 1. `loadList` passes it as a string to `interactor.getListIng` together with the city id (only the part before the first "&&"), the selected class, the sort key and `m_id`. `selectClass`, `RefreshData`, the price sort and `sortSell` all set it back to 1 before loading. `LocadMoreData` increments it before loading. The logic is fine; only the name is misleading.

I'll rename the field to `dPage`. That keeps the class's `d` prefix, matching `dSort` and `dThisState`, and says what the value is. It is a pure rename with no change to types, initial values, or where the field is reset or incremented. Other odd names, such as `LocadMoreData` and `getListIng`, are left alone here. `LocadMoreData` is an override and `getListIng` belongs to the interactor, so renaming either would reach outside this file. The interactor parameter renames in the cart code are a separate concern.

The field is private, so every use should be inside this class. I still need to search the class for every reference so none is missed, and the compiler will flag any leftover. A test would check two things: the page argument sent to `getListIng` is "1" after refresh, class selection and each sort, and it goes up by one on each load-more. Those checks apply to the renamed field exactly as they would have to the old one.